The doc comments on Router's showWithTransition and showAfterPopping name unclear single-letter methods, ft.a() and fragmentManager.g(). They should name the real fragment-transaction and back-stack calls, so readers can see what the return value and the popping loop depend on.

The Javadoc on showWithTransition says it returns -1 for a null fragment and otherwise the value of ft.a(). That value is also passed to fragments implementing IBackStackIdSetter. The Javadoc on showAfterPopping says it walks the manager's fragments from last to first, calling fragmentManager.g() for each non-null fragment until it reaches one whose class name equals cl's. Neither name tells a reader anything. Since the returned value is a back-stack id handed to IBackStackIdSetter, the call in question is ft.commit(). The per-fragment call in the loop is popBackStack(). I'm rewording only those method references. The rest of each comment, including the -1 rule and the loop order, stays as it is.

This is a comment-only edit, so there is no behavior to test. I still need to check the method bodies and confirm that commit() and popBackStack() really are the calls used, so the comments don't mislead. Similar single-letter references elsewhere, such as e() and i() in the Facebook token check in SignInInteractor, get the same treatment.